When the app starts and the server rejects the device token during the settings refresh, we only notice if the error text contains one exact phrase. If the wording changes, users stay stuck with a dead token. A rejected token should reliably send them back to log in.

Right now, when the settings request fails, the main menu reads `helper.getErrorMessage()` and calls `handleAuthTokenUpgradeFailure()` only if the message is non-null and contains "device token is invalid". That couples the logout path to the server's prose. A reworded message, a localised one, or a missing message means a rejected token goes unnoticed. The user then just keeps retrying with a token that will never work.

I'd rather ask the service helper directly through `helper.isInvalidLogin()`. Recognising the failure kind then stays in one place, not in each caller's own string match. I still need to check that `isInvalidLogin()` covers exactly the rejected-token response and not every failure, so a network error doesn't log the user out.

The retry below is still scheduled in the rejected case, as before. I'll keep the comment saying so and fold it into the one above the check.

A test should cover three things. A failed response that marks an invalid login calls `handleAuthTokenUpgradeFailure`. Other failures do not. The retry is scheduled in both cases.